The response handlers use vague or misleading local names such as jsonArray, jsonObject2, agr, appFlags and map. This makes the code hard to read and review. The names should say what each value holds, with no change in behaviour.

In AgreementResponseHandler, onResponse casts the incoming object to a JSONObject and prints it. It then reads the "desc" array and passes each entry's "data_desc" string to agreementScreen.loadHtml. Any exception is caught into a variable called agr, and fillInStackTrace is called on it. The name jsonArray says nothing about its contents, and agr is an abbreviation that is unclear. I will rename the array to descriptions and the exception to e, which is the usual name. The same kind of renaming is probably worth doing in the banner handlers, the login request and the biometric listener, so the project reads consistently.

This is purely a rename. The JSON keys, the loop bounds, the loadHtml calls and the catch behaviour all stay exactly as they are. I will not change the swallowed exception handling here, since that would alter behaviour and is a separate concern. I need to make sure every reference to the old names is updated. No new test is needed beyond the existing behaviour: a test should confirm that each "desc" entry is still handed to loadHtml in order.